SshKeyManagerChangeActivity still calls two helpers under names the project no longer uses: a sync accessor on AppComponent and a host-reading method on HostFromIntentReader. Update these call sites to the current names so the activity builds again and keeps starting a full sync and opening terminal sessions as it does now.

Right now the activity calls finish() and then AppComponent.getInstance().getSyncManager().startFullSync(). For URIs that are neither file nor content, it calls HostFromIntentReader.read(getIntent()) and opens a terminal session through TerminalConnectionManager when the result is not null. The other call sites are moving to getSyncServiceHelper().startFullSync(). I can see this in KnownHostsPresenter, HostActionHandler, KnownHostsFragment and PFRulesPresenter, where the same call was getSyncHelper(). So this activity would be left calling names that no longer exist. The reader method probably now goes by readHost, and I still need to confirm that in the reader class.

The fix is a plain rename at both call sites, not a wrapper or a fallback alias, because the other files point straight at the new names. Behaviour should not change. The sync still starts after finish(), and a null host still skips the session. Compiling is the main check. A test that sends a host URI and confirms a terminal session starts would pin down the second path.